When sign-in reopens the TCP back channel by calling disconnect and then open straight away, the new connection can be closed by the stop that disconnect queued for the old one. Disconnect should end only the connection that is open at the time it is called.

Right now disconnect posts a Runnable to the handler, and that Runnable calls instance.socket.stop when it runs. It reads instance.socket at run time, not at post time. If the worker is still busy with earlier sends and open runs in the meantime, instance.socket already points at the new SocketManager. The queued stop then kills the connection sign-in just opened. The fix is to capture instance.socket into a final local inside the synchronized disconnect and have the Runnable stop that one. I would rather do this than add cross-checks in open, because it keeps the ordering behind pending sends and the null-handler no-op as they are. If socket can be null while the handler exists, the stop's NPE is still caught and logged. That case still needs a look.

The test should make the old worker busy, call disconnect and then open, and wait until the queued stop has run. It should then send a line and confirm it arrives on the second accepted socket. I will update the Javadoc to say which connection gets stopped.